The main map test class carries an end-to-end test of the trails map: open a list from the Lists tab, use its "map" action, then check that the MapLibre camera moves to the list's bounds. To get there it reaches into MapLibre's private surface callback by reflection, replaces the native map with a Robolectric shadow, and forces Compose layout through an experimental test API. This makes the test class fragile and tied to library internals. I want that scenario and its test-only helpers taken out of the main map tests, leaving the remaining map tests intact and the imports tidy.

Today the test class holds `theTrailsMapMovesToAnOpenedListsBounds` alongside the simpler main-map tests. That test signs in, sets onboarding flags through `UserPrefs` and `OnboardingFlagsStore`, and switches the bottom navigation to the lists graph. It waits for "Harbor day" to show in Compose semantics, clicks it, and captures the started `GeocacheListDetailsActivity`. From there it waits for the map menu item, clicks it, builds a fresh `MainActivity` from the resulting intent, sets `MapType.TRAILS`, and navigates to the map decider until a `MapLibreFragment` appears. It then invokes `MapView`'s private `onSurfaceCreated` by reflection and asserts that the `CameraRecorder` shadow saw a `newLatLngBounds` update with padding 50 over the two list caches.

The trouble is how much of that depends on things this project does not own. The reflective call relies on a private method name inside MapLibre's `MapView`. `CameraRecorder` shadows `MapLibreMap.moveCamera` with `isInAndroidSdk = false`, so the test only works while that signature stays put. `measureAndLayout` walks the view tree and calls `measureAndLayoutForTest` on any `RootForTest`, an API behind `ExperimentalComposeUiApi`. The test also crosses three screens, the Lists tab, the details activity and a second main activity. So a failure in any of them shows up in a class meant for the main map. Each of these is a point where a library upgrade can break the test without any change in app behaviour.

I could try to harden it by keeping the shadow and replacing the reflection with some public hook. But MapLibre's GL surface simply does not come up under Robolectric, so any version still has to fake the surface signal somehow. The helper for forcing Compose layout exists only because a Robolectric window never draws. Patching around both keeps the same reliance on internals. Taking the scenario out of this class is cleaner, and the list-to-bounds behaviour is better checked closer to where the bounds are computed. Whether such a test already exists, or needs writing near `MapLibreFragment` or the list-opening path, still needs a look.

Along with the test, `measureAndLayout` and the top-level `CameraRecorder` class go, since nothing else here uses them. Several imports were only there for this scenario and can be dropped: `ViewGroup`, `ExperimentalComposeUiApi`, `RootForTest`, `OnboardingFlagsStore`, `BottomNavigationView`, `MapLibreFragment`, `GeocacheListDetailsActivity`, `MapType`, `ComposeSemantics.texts`, the MapLibre camera, geometry and map classes, and the Robolectric annotations `Config`, `Implementation` and `Implements`.

I keep `Manifest`, `View`, `UserMapPrefs`, `UserPrefs` and `NewMapFragment`, which other tests in the class probably still use. I need to confirm each still has a reference so that no unused-import warnings remain. The same goes for helpers like `idleUntil` and `shown`, which the other tests likely share. No other code file changes, so nothing in production depends on `CameraRecorder`.

After this, the class should still compile and its remaining tests should pass unchanged. That includes the map-type navigation check and `theListViewListsTheMapsCachesInItsSort`, which expects a leading `InfoListItem` sorted by `CACHE_NAME` followed by "Hilltop Multi", "Market Micro", "Pier Puzzle". The class should no longer need any custom shadow config.